The dialog helper class is hard to read because its private helpers and parameters have misleading names. The locale check is called as if it tested "a language" when it really tests for English. The method that sets the mode badge reads like a boolean query. The toast helper is named as if it logged. One parameter is a bare letter. The "use now" click handlers also cast the context to Activity just to start an activity. I want the names to say what the code does and the unneeded cast gone, with no change in how dialogs look or behave.

The class builds reward dialogs. A private check, `isLanguage()`, returns true when `Locale.getDefault().getDisplayLanguage()` equals "English" ignoring case. Every caller negates it to pick the Japanese drawables, such as `button_use_now_jp` or `mode_switch_normal_p`, over the `_en` ones. So the name says the opposite of what a reader needs: `!isLanguage()` has to be decoded as "not English". I'm renaming it `isEnglish()`. The body and its comment, which already talks about the display name reading "English", stay as they are.

`isShowPathItem` looks like a predicate, but it is a void method that switches on `pathItems` from 0 to 3 and sets a badge image. Other values fall through to the default and leave the view alone. I'm calling it `showPathItem`. Its `ImageView mDialog` parameter becomes `imgIconDialog`, because it is the icon view and not a dialog. The same rename carries through `showPath` and `randomPart`, so the name stays the same from the public entry points down to the helper. `showPath` is public, but renaming a Java parameter does not affect callers. `addLog` only calls `Toast.makeText(...).show()`, so it becomes `showToast`, and its two call sites in `showMovieReward` follow. `setTextTitle`'s parameter `r` becomes `title`. All of these are private or parameter-only renames inside this one class, so no other file needs to change. I'll still search the project for any reflective or string reference to the old names, though that seems unlikely.

Then there are the "use now" click listeners. In three switch cases and in `randomPart`, each one builds an intent with the extras "ROOT" and "RewardPartName", sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `((Activity) context).startActivity(in)`. `startActivity` is defined on `Context`. The field is already used directly for `getString` and `Toast.makeText`, so it is probably declared as `Context`, and the cast does nothing except force a `ClassCastException` if a non-Activity context is passed in. I'll call `context.startActivity(in)` directly.

That last edit is the one place where behavior could differ, so I want to reason it through. When `context` is an Activity, the call resolves to the same method and nothing changes. When it is not, for example an application context, the old code failed at the cast. The new code reaches `startActivity` with only `CLEAR_TOP` set. Android may then reject the launch because `FLAG_ACTIVITY_NEW_TASK` is missing. Either way a non-Activity context does not produce a working launch. I'll check how the class is constructed to confirm callers pass an Activity. After this edit the `Activity` import may be unused, and I should drop it if nothing else in the file uses the type.

I considered going further, for example folding the four near-identical `if (!isEnglish())` branches in `showPathItem` into a lookup, or pulling the repeated intent-building into one helper. Both would be reasonable, but they change structure and not just names. Keeping this to renames and the cast makes it easy to review as behavior-preserving. Deduplication can come separately.

A test should pin the visible behavior, not the names. Under an English default locale the `_en` badge drawables and the default use-now image are chosen. Under a non-English locale the Japanese drawables are chosen, including `button_use_now_jp`. A `pathItems` value outside 0 to 3 leaves the icon untouched. `showPath` with a null path still sets the badge. Tapping "use now" with an Activity context starts an intent that carries the "ROOT" and "RewardPartName" extras and the `CLEAR_TOP` flag. The cancel and offline branches of `showMovieReward` still show the `dialog_reward_cancel` and `is_internet` toasts.